When the class home screen sets up the course fragment, it passes the logged-in user's password in the fragment's arguments along with the name and avatar. The fragment should not receive the password at all. Credentials should not travel through fragment arguments just to show a course list.

In BanjiHomeActivity, the bundle for courseFragment gets className, userName, picUrl and userPWD. The last comes from LoginUserInfoHelper's user info when logged in, and is an empty string otherwise. A fragment's arguments bundle can be saved with its state and read by anything holding the fragment, so the password ends up in more places than it needs to be. I'm dropping the userPWD entry outright rather than blanking it. That way the key is absent, not just empty. The other three entries stay as they are.

CourseFragment may still read "userPWD" from its arguments. It probably passed the value to a login or playback call, so I need to check it and fetch the credential from LoginUserInfoHelper directly if it is still needed. The test sets a password of "secret" and opens the activity. It then finds the fragment in vp_class_down and asserts that its arguments do not contain the userPWD key.